When a search is running on the main screen and the user leaves it, the animated rings around the search keep scheduling new ripples and pulses after the screen is destroyed. The repeating work never stops, so it holds on to the dead screen and wastes cycles. Once the main screen closes, the search animation should stop completely, with no ripple or pulse spawners left pending. A regression test should guard this.

The search-mode view, found by R.id.search_mode, starts its ring animation on the first frame it draws after a search begins. It keeps a ripple Handler and a pulse Handler, named rippleHandler and pulseHandler, and each one repeatedly posts a spawner Runnable, rippleSpawner and pulseSpawner. Probably nothing removes these callbacks when MainActivity pauses, stops or is destroyed, so the loops outlive the screen. I need to look at the view and at MainActivity's teardown to see where the stop belongs. It could be the view's detach hook or an explicit stop that the activity calls on destroy. Tying it to the view's own lifecycle seems more robust, because it covers every way the screen can be dismissed.

For the test I grant RECORD_AUDIO and feed the shadow microphone a tune, so that tapping center_button really starts a search. I draw the rings once onto a bitmap-backed Canvas, because the animation only begins on a frame. Then I take the activity through pause, stop and destroy. I read each handler and its spawner through ReflectionHelpers, since they are private, and assert that hasCallbacks is false for both. That covers the ripple and the pulse, not just one. The test needs new imports for Bitmap, Canvas, Handler, View and ActivityController.